Main3Activity never releases its ad objects. The Facebook native, banner and interstitial ads and the AdMob native and banner ads keep a reference to the activity after it closes, so each visit leaks a full activity and its views. Reloading an interstitial also drops the previous one without releasing it. Closing the screen or reloading an ad should free the old ads.

Right now loadVideoDownFbInterstitial and loadMainMenuFbInterstitial just assign a new InterstitialAd built with `this` to the field. The previous instance is never destroyed and keeps the activity alive. The activity has no onDestroy either, so fbNativeAd, fbBannerAd, the two interstitials, admobNativeAd and admobBannerView all outlive it. The fix is to destroy any existing interstitial before each load creates a new one, and to add an onDestroy that releases every ad before calling super.onDestroy(). I could destroy only in onDestroy, but reloads can happen many times within a single activity lifetime, so each old instance has to be freed at load time as well.

The interstitials and the AdMob objects may still be null in onDestroy because they are created lazily, so they need null checks. I am calling fbNativeAd and fbBannerAd without a guard on the assumption that onCreate always creates them; that still needs a check. The method that releases the AdMob native ad has the unclear name `a()`, and I should confirm it really frees the ad. A leak check such as LeakCanary, run after opening and closing the activity and after repeated interstitial loads, should show no retained Main3Activity.